The public gift handler reads push messages through a JSON type named org.json.c_2 and one-letter accessors (f, h, d, g, b). It is unclear what each one does, so the handler is hard to read and review. I want it to use the standard org.json.JSONObject API with named getters and put. Its behaviour must stay the same: the same chat line with the gift image, the same toast, and the same fields written back onto the shared response. It should also match the other chat and gift handlers being moved the same way.

Today PublicGiftHandler's handleJson takes two org.json.c_2 objects. It pulls fromUser, userId, wealthLevel and nick from respBody, plus giftId and num. It looks up the gift and returns early when the id is unknown, so no chat line or toast appears. Otherwise it writes gift_name and respBody back onto jsonResponse for later listeners. Every access goes through an unclear single-letter method. From the call sites, f returns a nested object, h a string, d an int, g a long, and b stores a value. I mean to swap each for getJSONObject, getString, getInt, getLong and put, and to import JSONObject.

This is not a local tidy-up. handleJson overrides AbstractJsonListener, so the parameter types have to match the base class. The sibling handlers, PublicBroadcastHandler and GiftCurrencyHandler, are moving to JSONObject at the same time, so the base signature probably is too. I still need to confirm that. Keeping c_2 here while its siblings change would break the override. The callers in the live message handlers also switch to getString, isNull and put, so the objects passed in should already be standard JSONObjects.

The standard getters throw JSONException when a key is missing or has the wrong type, and put can throw too. I need to check that handleJson is declared to allow this, or that its callers catch it. Whether the old accessors threw or returned defaults is unclear, so a push without nick or num needs a look. A test should feed a well-formed gift push. It should check that gift_name and respBody land on jsonResponse and that one chat line is built. It should also check that an unknown giftId adds nothing, shows no toast, and leaves jsonResponse without gift_name.